When an SVN link is removed from a local repository, the code that deletes the SVN area directory and cleans the svn section out of the Git config opens repository handles and never closes them. Those handles stay alive after the operation is done. On some platforms, Windows in particular, that can keep files in the Git directory locked, and in long-running processes it leaks resources. The repository objects opened during this cleanup should be released once the work is finished, on both the success path and the error path, and the behaviour should otherwise stay the same.

In deleteSvnAreaDirectory I create a GsRepository through GsRepository.createInstance, get its repository area, and return true or false. A GsException is wrapped into a TsException. The repository is never closed. deleteSvnRelatedOptionsFromConfig has the same problem with a JGit Repository from createGitRepository. It reads the StoredConfig, either unsets the whole svn section or only pathnameencoding, and saves. Several of those steps throw a TsException, and none of them ever close the repository. So every call leaks a handle, and it probably holds open files under the Git directory while the caller goes on to delete things.

The fix is a finally block that closes the repository. For the GsRepository I declare the variable as null before the try and assign it inside, because createInstance itself can throw. The finally then checks for null and only closes a handle that actually exists. For the JGit Repository, createGitRepository runs before the try, so the handle is always non-null once I'm inside. I wrap the existing logic, including the inner try blocks around getConfig and save, in an outer try/finally that calls close. I could use try-with-resources instead, but that would depend on these types implementing AutoCloseable, and GsRepository still needs a look on that point. The explicit finally mirrors the existing style, and the same pattern is used for the SubGitContext in deleteSvnDirectory elsewhere. The early return false and the wrapped exceptions still go through finally, so nothing leaks on those paths.

A test should check three things after each method runs. First, the repository is closed on a normal run. Second, it is closed when getConfig throws a RuntimeException or save throws an IOException. Third, the svn section is still removed or trimmed exactly as before: the whole section when it holds nothing or only pathnameencoding, and only that key otherwise. On Windows, a follow-up deletion of the Git directory succeeding would be a practical check.